When the user refreshes from the main screen, the app always reloads the current section into the regular feed list, even when that section is a photo album or gallery. A user viewing an album who hits refresh gets the feed-style view instead of the album they were on, or sees nothing update. Refresh should reload the section the user is actually looking at into its own kind of view: albums stay albums and feeds stay feeds. This applies both to a section picked from the navigation and to the primary module shown at startup.

Today the refresh path in `MainActivity` picks a url and name from the current navigation item when there is one, and from the configured primary module otherwise. It then always builds a `FeedRequest` aimed at `R.id.feedview` with request code 10001. Nothing about the section's type reaches the loader, so an album section is reloaded as if it were a plain feed. The cause is simple: the view target is hard-coded.

I will carry a view id next to the url and name. For a current navigation item I read its `index` field, which probably holds the view id it was opened with, though the name is unclear and I should confirm that. For the primary module I map `module.getType()` to a view id through `ViewSwitcher.getViewId`. Then one boolean decides between `R.id.albumview` with code 10003 and `R.id.feedview` with code 10001. The 10007 argument and the trailing `false` stay as they are. I am not adding a general per-view dispatch. Only these two targets reach this code, and the loader takes a view id and request code directly, so a ternary keeps it small. Any other view id falls back to the feed view, which matches today's behaviour.

Other parts have to change with this. The loader class is now `FeedLoader` in the feed view package, style application is `applyToActivity`, and the local `activity` reference becomes the concrete `MainActivity` type. These follow API changes made elsewhere, and the other activities are moving in the same direction. I should check that nothing still imports `FeedRequest`.

A test under the Robolectric harness with the local stub server should set up two cases: a primary module of album type and one of feed type. After a refresh it should assert that the album case fills the album view and the feed case fills the feed view. It should also check that the refresh request for the module's url reaches the server.